The storage configuration class used to describe a module's storage is called StorageConfig2. The trailing "2" says nothing about what the class is for, and readers have to open it to learn that it holds per-module settings: module name, encryption, isolation, visibility and size caps. We want the class renamed to ModuleStorageConfig, which callers now use directly. Every caller across the photo beans, the file previewer, the disk cache and the storage tests must move to the new name with no change in behaviour. The code should read more clearly, and the old name should not keep spreading.

Today this photo bean builds two file storages through StorageProvider. One is for "InternalPhoto" and is encrypted. The other is for "ExternalPhoto" and is not. Both are non-isolated and not visible. Both use setMaxInternalSize2 of 20 * 1024 * 1024 and setMaxExternalSize of 40 * 1024 * 1024. The same setup runs twice: once in the builder constructor and once when the object is rebuilt from a Parcel, because the storages are not parcelled. Each path reuses a single StorageConfig2.Builder and calls every setter again for the second config, so nothing from the encrypted settings carries over.

What's needed is only a name change. StorageConfig2 is being renamed to ModuleStorageConfig. Its Builder, the setter chain and build() all stay as they are, judging by the other call sites moving over one-for-one. So in this file I change the import, the Builder type in both places, and the declared types of encryptedStorageConfig and nonEncryptedStorageConfig in both the constructor and the Parcel path. I leave every argument, module name and size cap exactly as it is. I also leave the reuse-the-builder pattern and its comment alone. Rewriting the builder usage here would mix a behaviour question into a pure rename and make review harder.

I could keep a deprecated StorageConfig2 subclass or alias for a while. That would let callers move over slowly. But every call site I know of is in this codebase: the photo beans, FilePreviewer, CunDiskCache and StorageActivatorTest. So a clean rename is simpler and stops the old name from coming back. StorageProvider's method signatures will probably need their parameter type changed too, and I still need to check that. createFileStorage, createStorage and createSecureStorage all receive this config.

Edge cases are few, but they matter. The module names "InternalPhoto" and "ExternalPhoto" must stay exactly the same. The storage location on disk is keyed by the module name, so changing it would strand photos users already have. The constructor and the Parcel path must still produce identical configs. If they drift apart, an unparcelled bean would open a different storage. The class rename does not touch stored data, as long as nothing serializes the class name. I should confirm that before treating this as purely mechanical.

Other files change in step. FilenPhotoIdBean, FilePhotoIdBean, FilePreviewer and CunDiskCache each swap the import and the builder type. StorageActivatorTest switches to the ModuleStorageConfig constructors and builder. The existing tests pin down behaviour well. Secure storage keeps values separate per module. Encrypted storage leaves no plain text on disk. Stream storage round-trips objects. File storage reads and writes a module's files, and finds a visible file with brackets in its name. If all of these pass with only the type renamed, the rename hasn't changed behaviour. A full build is the other check, to catch any StorageConfig2 reference left behind.